The batch task that stores device map info no longer matches the renamed shared model. The base task's cancellation flag, the device record's id field and the stored record's presence field all have new names. The batch insert-or-update must keep working against them.

Right now cancel() in MpInfoBatchTask sets sceneState before calling super.cancel(). The loop looks up each DeviceInfo with findMapInfo(info.mapId) and treats a null account on the result as "not stored yet", so it calls insertMapInfo(info, name) in that case and updates otherwise. The shared types now use cancelled on BaseTask, mpId on DeviceInfo, and billingStat as the field that stays null for an absent record. The sibling tasks WifiSaveTask and MpInfoSaveTask already make the same cancelled change, and the details page reads deviceInfo.mpId.

I am only renaming the fields. The cancel order and the insert-or-update branching stay the same, so behaviour does not change. The comment above the check still says account, so it probably needs updating. A test should cover two cases: a record whose billingStat is null is inserted with the name, and an existing record is updated. It should also check that cancel() sets cancelled.